The restart lambdas for the scroll-to-top composables in MiscHelpers have meaningless short class names, which makes recomposition traces and stack traces hard to read and the call sites that register them opaque. Each one should get a name that says which composable it restarts, with constructor parameters and behaviour unchanged, so people reading MiscHelpers or a crash log can tell at a glance what is being re-invoked.

This file holds four small classes, xt0, lj0, wr1 and vr1. Each one implements (Any?, Any?) -> Any?, captures the arguments of one scroll-to-top composable, and when invoked calls back into MiscHelpers.ScrollStateToTopButton, ScrollToTopButton, LazyGridScrollToTop or LazyListScrollToTop with the composer and `changed or 1`. MiscHelpers stores these as the recompose scope's restart block, for example `recomposeScopeU.d = new xt0(...)`. The only problem is the naming: nothing ties xt0 to ScrollStateToTopButton except reading its body.

I want to rename each class after the function it restarts, with a Restart suffix: ScrollStateToTopRestart, ScrollToTopButtonRestart, LazyGridScrollToTopRestart and LazyListScrollToTopRestart. That is better than folding them into lambdas inside MiscHelpers, because the Java side constructs them directly and passes explicit argument lists, and keeping them as classes changes nothing at runtime. Constructor parameter order and types stay exactly as they are, so every construction site only needs the class name swapped.

Every `new xt0(...)`, `new lj0(...)`, `new wr1(...)` and `new vr1(...)` in MiscHelpers has to change along with this. The same pass over MiscHelpers also renames nearby helper types used in the scroll button animation, such as xz0 and bk1, so those sites change too. I still need to search the rest of the project for other references to the old names. There is no behaviour to pin down beyond compilation. A useful check is that recomposing each button still re-invokes the right function with `changed or 1`, and that the captured values, defaults included, are passed back in the same order.